The search screen hands a word-search action to its hot/history fragment, and that action is Parcelable. It has no way to be recreated from a parcel. When the fragment's arguments are restored, for example after the process is killed or the activity is recreated, unparcelling fails or leaves the action holding a stale activity. Tapping a hot or history word after restoration should still run the search on the live search screen instead of crashing or doing nothing.

SearchWordAction is a Parcelable nested in SearchMainActivity. It keeps an activity reference, and onFragmentChange calls activity.submit(word). writeToParcel writes nothing, and there is no CREATOR. So Android cannot rebuild the object when fragment state is restored. Even if it could, the activity it pointed to would be gone. A parcel cannot carry an activity reference, so the rebuilt action has to find the live activity some other way.

I'll keep a static WeakReference to the current SearchMainActivity and set it in initView. The weak reference avoids leaking the activity through a static field. I'll add a CREATOR whose createFromParcel builds a SearchWordAction with a null activity. onFragmentChange then prefers the static current instance and falls back to the stored field. If both are null it skips the call instead of throwing. When current is set, it wins even over the constructor's activity, which is fine because they should be the same instance in normal use.

I chose this over making the fragment look up getActivity() because it keeps the existing listener contract, so the fragment doesn't need changes. One edge case: the weak reference may have been cleared, or may still point at a finishing instance, until the new one's initView runs. A test should recreate the activity or round-trip the action through a Parcel, then trigger onFragmentChange. It should check that submit reaches the new activity and that nothing crashes when no activity is alive.